Each SN connection check (and each random-session access check) asks DeviceAccessFactory for a controller under a freshly generated session ID. These one-off checks probably leave an entry behind in the factory's cache every time, so the cache keeps growing with sessions nobody reuses. Throwaway connection checks should stop leaving cached sessions behind.

Right now checkSnAddConnectRespData builds a random session ID from GUID.GetRandomGUID().GetGuidString(), falls back to UUID.randomUUID() when that is null, and passes it to DeviceAccessFactory.getController. The only thing read from the returned controller is deviceId, which feeds DeviceConnectCheckImpl together with a new ApiTaskCmdController. The factory's own comment in createRandomSessionAccess says every call adds its own cache entry. Because the ID is random, that entry is never looked up again, so it just accumulates.

The fix is to construct a DeviceSession directly from the ID instead of going through getController. That keeps the cache for real, reusable device IDs and leaves the null fallback as it is. I'm probably not removing entries after the check finishes because nothing here owns a teardown point. The same pattern exists in DeviceAccessFactory.createRandomSessionAccess and in DeviceOperater, so I'm changing those too and updating the comments. I still need to confirm that DeviceSession exposes deviceId and needs no other setup that getController may have done. A test should show the factory's cache size is unchanged after a connection check, and that the check still receives a non-null deviceId.